The lives test in LivesTest can be flaky around the game-over continue prompt. It polls for the prompt state from the test thread, so it may miss a short-lived prompt, or it may read game state when no game exists. The test should reliably notice the prompt and not break when the game is absent.

Right now the frame callback returns early whenever state() is not 1. The final wait is until("continue prompt", () -> state() == 3, 120000), which polls from the test thread. If state 3 is only briefly visible, or something moves past it between polls, the until times out even though the prompt did appear. Also, nothing in the callback checks game() for null before calling state() or player(), so a frame that runs while no game exists can probably fail.

I plan to detect the prompt inside onFrame, which runs every frame, and record it in a one-element boolean array that the until condition reads. When I see the prompt I also call fast(), probably so the test doesn't sit on the prompt. The null check on game() goes into both the prompt branch and the state-1 guard, ahead of each state() call. The assertions stay the same: faults empty, and lives recorded as [1, 0]. This pins down that the prompt is reached only after lives go 1 then 0.